In the Gauguin attribute table, toggling an attribute's "marked" checkbox, or finishing a drag-and-drop or cut-and-paste of rows, leaves the glyph distances and column widths stale. After a cut and a paste, ids can collide. Plots and distance-based views then show outdated results until something else forces a recompute. These edits should refresh everything immediately.

Today the checkbox handler in MyNewTable flips the Marked flag on the Types entry and stops there. Abstand was computed from the old set of marked attributes, so distances stay wrong. The drop handler adds the moved rows back to the selection, and the end of swap mode only repaints the canvas windows. Neither recomputes Abstand or the MIN/WIDTH/id data that berechneBreiten builds. After a paste, a moved type can share an id with another one. I'm tightening berechneBreiten in Gauguin so equal ids are ordered by table position, which keeps the renumbered ids distinct.

For the checkbox, I call berechneAbstand and then ApplyNewRadius, since only the distances change. After the drop and at the end of SwapMode, I call berechneAbstand and berechneBreiten before the repaint. I recompute at these event points rather than lazily inside paint, so every dependent window sees consistent data.

Tests should check that Abstand[0][1] is 0.5 after marking Origin, and that a cut then paste keeps the ids unique. After the cut, calling berechneAbstand again should leave Abstand unchanged, and the scatter plot count should go from 6 to 7 after the paste.